Some local variables in the marketing screens have numbered placeholder names that say nothing about what they hold. Examples are `llm3`, `address1`, `location2` and `loc2`. This makes the location and geocoding code harder to read and review. Rename them to descriptive names that match what each one holds. Behaviour, logging and dialog flow must stay exactly the same.

In the school list fragment, the layout manager for `rvMarketingSchoolList` is called `llm3`. There is no `llm1` or `llm2` near it, so the number means nothing. In `GetLatitudeAndLongitude`, the geocoder result list is called `address1`. That sits right beside the `address` parameter, so the two read as near-duplicates even though one is the input string and the other is the list of `Address` results. I am renaming them to `llm` and `addresses`. The second choice also matches the `addresses` name already used for the geocoder result in the marketing fragment's location listener. The same cleanup covers `location2` in `onLocationUpdated`, which becomes `location`, and `loc2` in the movies adapter, which becomes `placeLocation`.

This is a pure rename of method-local variables, so no other code can depend on these names. I still need to make sure each new name does not shadow a field or outer variable in the same scope. `location` inside the anonymous listener and `addresses` inside the inner class's method are the ones to check. Every use has to be updated so the logic stays unchanged: the empty-result fallback to `openFilterDialog(0.0, 0.0, leadId)`, the `@@@` log lines, and the distance calls. No new test is needed. A compile plus a quick run of the geocode path and the location listener confirms nothing shifted.